The page listing the orders behind an issued invoice still uses an order-list adapter from an outside package. The invoice order screens have moved to the app's own invoice module. This page should show those orders like the rest of the invoice flow does: order number and amount per row, no selection tick, and the empty-invoice image when the list is empty.

Right now InvoiceOrdersActivity builds an OrderListAdapter from app.common.ui.module.invoice.adapter, passing true. It hooks it up with attachTo and then gives it an EmptyViewHolder as the empty view. OrderActivity is dropping its own outside adapter import at the same time, though that one comes from app.ui.adapter.invoice.order.list, a different package from the one this page uses. The module's own OrderAdapter is a BaseQuickAdapter over item_invoice_order, and its readOnly flag hides the cbOrderChecked box. Passing true here keeps the "no tick" behaviour, which fits the orders of an invoice that has already been issued.

The new adapter is a BaseQuickAdapter, so attachTo becomes bindToRecyclerView. That call also sets the adapter on the RecyclerView, so the LinearLayoutManager and background setup can stay as they are. I still need to check two things: that setEmptyView accepts the EmptyViewHolder view in the same way, and that invoiceGuid is assigned before initView sends getInvoiceOrders. A manual check should cover three cases. Rows show "订单号：" with the number and the amount in yuan. No checkbox appears on any row. The empty-invoice image appears when no orders come back.